The cover cache offers cover-specific lookup and store methods, getCoverBySsid and putCover, while the rest of the codebase expects plain get/put naming. The bookshelf adapter and the other cover readers should use the cache's generic get/put by ssid, keeping cover behavior unchanged.

In the shelf adapter, a cover is looked up in the shared CACHE only when there is no old book or the bound book differs from the old one by ssid. The lookup goes through CACHE.getCoverBySsid. On a miss, the cover comes from the local image path, is shrunk with resizeCover to grid width, and is stored with CACHE.putCover. The cache is being moved to plain get and put keyed by ssid. So every caller has to switch: this adapter, ShelfSettings, and BookView's coverCache path. BookView still casts the result to Bitmap. Probably the old method names are going away. I'd rather rename at the call sites than keep thin wrappers alive under both names.

The logic itself doesn't change. Still to check: BookView can store a null bitmap when decodeFile fails, and I need to look at whether the new put accepts a null value. A test should pin three things. A cover put under an ssid comes back from get with the same ssid. A miss still falls back to the file. The adapter caches the resized bitmap, not the full-size one.